The settings screen content class declares itself as a plain function taking a composer and an int, so it can't be handed to code that expects an ordinary composable content lambda. It should work as a normal composable, rendering the same element for each screenIndex.

Right now SettingsScreenContent implements (Composer, Int) -> Unit and overrides invoke(composer, value). Its own comment says those arguments are not read directly: the body is just a when on screenIndex. Indices 0 to 28 each get their own branch, and anything else, including negatives, falls to the last branch and shows the FCM label. Because of the raw supertype, the Compose compiler doesn't treat invoke as a composable function. Callers also have to pass a composer by hand or cast the object to the function type they need.

I'll declare the class as @Composable () -> Unit and mark invoke with @Composable. The plugin then supplies the composer and the changed flags itself. That also means swapping the Composer import for Composable.

The other option is to keep the raw type and cast at each call site, like the erased helper used elsewhere. I'm not doing that because it only hides the mismatch. It also leaves the composable calls in the body outside a proper composable context.

Any place that still calls it with (composer, int) needs a look and should probably just invoke it as content.

A test should check that:
- each index from 0 to 28 renders its own element;
- negative indices and indices above 28 render the FCM label;
- an instance can be passed wherever @Composable () -> Unit is expected.